The settings test `slidersAndSwitchShowAndSaveTheirValues` calls `activity.getWindow().getDecorView()` again for every label it checks. That covers each volume percentage label and each state of the chat background text. The repeated call makes the assertions long and hard to scan, and it hides what each line is really checking. I want the test to read more cleanly, with the decor view fetched once and reused. The test must cover exactly the same behaviour and keep the same assertions and expected strings. This is a readability cleanup only. It should not change what the test verifies.

Right now the test builds `SettingsActivity` through Robolectric. It reads the three `Slider` views and the `Switch` with `findViewById`, then checks the text of the percentage labels and the chat background label through the `text(View, int)` helper. Every one of those label checks passes `activity.getWindow().getDecorView()` as the first argument. Nothing is broken. The problem is noise: the same nested call appears nine times and crowds out the part that matters, which is the expected string and the view id.

The fix is to fetch the decor view once into a local `View root`, right after the activity is set up, and pass `root` to every `text` call. I also considered switching `text` to take the activity and look up the view itself. That would change the helper's signature, and other tests may call it with a dialog's view or a different root, so I'm leaving the helper alone. I also considered reading the labels with `activity.findViewById` like the sliders. That would change how the labels are looked up, and I only want the wording to change.

Reusing one reference is only correct if the decor view stays the same object for the whole test. The test never recreates the activity or swaps its content view. It only calls `setValue` on the sliders and `performClick` on the switch, and those change label text inside the existing hierarchy. So a `root` taken before those actions still sees the updated text when the helper reads it. The declaration goes after `setup()` so the window and content exist. `View` must be imported in this file, and if it isn't already that is the only other edit.

The assertions stay as they are. Ringtone reads "Mute" at 0 and "Max" at 100. Call reads "42%" and then "7%". Chat reads "Max" at 100 and "Mute" at 0. The preference writes for `ringtone_volume`, `call_volume` and `chat_volume` stay checked. The chat background label must still flip between "Chat Background ON" and "Chat Background OFF" as `chat_bg` toggles. The test should pass exactly as it did before, which shows the refactor kept its meaning.